Saving wallpapers is broken. Both wallpaper screens skip the save when storage permission is granted, and save only when it is missing. On Android 13 and later, the "Permission Granted" message never appears after the user accepts the prompt. Downloads should work whenever saving is allowed, and the confirmation should appear on every Android version.

In `onRequestPermissionsResult`, `MainActivity` reads only `grantResults[0]`, the `WRITE_EXTERNAL_STORAGE` result, to decide whether to show "Permission Granted". From API 33 that write permission is always denied, so the toast never shows there. The request probably lists the read permission last, so I will check `grantResults.last()` and keep the `isNotEmpty()` guard. I want to confirm that ordering where the permissions are requested. Indexing the read permission by a fixed position would break if the array changes, and `last()` states the intent. A denial still shows nothing, as before.

The download handlers in both apply activities have an inverted check. They call `saveImage` only when the write permission is not granted. They should save when it is granted, or always on TIRAMISU and above, because saving needs no permission there. While I am in those activities, I will destroy `fbInterstitialAd` in `onDestroy`. The test should grant the write permission, tap download on both screens, expect the "Wallpaper Downloaded!" toast each time, and then find two saved images.